The `invoke` methods on the function classes that dispatch by kind still name their single argument `obj`. That name says nothing about its role, and several files use it the same way. Rename it to something clearer across these dispatchers so the code reads consistently, with no change in behaviour.

In URLSessionWebSocketTaskFunction, `invoke(Object obj)` switches on `kind`. It casts `obj` to the type each body expects and passes it to a static on URLSessionWebSocketTask, together with the captured `task`. Kind 0 casts to `kotlinx.coroutines.channels.i`, 1 to `Data`, 2 to `okhttp3.m0`, and any other kind to `URL`. Only the name is a problem. Since the same rename is going into the sibling dispatchers (URLRequestFunction, URLComponentsFunction, ListenerDelegateFunction, ProcessInfoDispatchFunction, StaticDispatchFunction), I'll use `value` everywhere rather than pick a per-class name like `message` or `url`, because one parameter here takes several unrelated types.

This is purely a rename. The casts, the switch order, the default branch and the captured `task` stay as they are, so any ClassCastException for a mismatched kind still happens. Every use of the parameter inside the method has to change with it. No callers change, because Java parameter names aren't part of the call site. Existing tests only need to keep passing, ideally with one check per kind that it dispatches to the right method.